The listener methods behind the two shelf buttons have different names in every screen that uses a goods-row panel. They are onTakeAwayShelfClick/onCashierShelfClick here, onTakeoutShelfClick/onCashierShelfClick in SelectiveSaleFragment, and onToggleOnline/onToggleThirdOnline in AllFragment. Because the names differ, the panels cannot share one contract and each host has to be wired up separately. I want one consistent pair of callback names across all the hosts, with each host's behaviour kept exactly as it is.

Today UnifiedAllocationFragment overrides onTakeAwayShelfClick and onCashierShelfClick, and its class comment names them as the entry points for its collaborators. The takeaway handler shows only a tip when the selected item's isOnline is 0. Otherwise it uses the item's priceId as the takeaway record id. The cashier handler always goes through confirmToggleOnline. The panel helpers are meant to call onOnlineClick and onThirdOnlineClick with the cashier and takeaway TextViews, so hosts that keep the old names no longer match that contract.

I will rename the takeaway handler to onThirdOnlineClick and the cashier handler to onOnlineClick, and update the class comment to use the new names. I will leave the bodies alone. The obvious alternative is a bridging method that forwards from the old names, but that keeps two vocabularies alive, so a plain rename is cleaner. SelectiveSaleFragment and AllFragment need the same rename. I also need to check that the interfaces these fragments implement declare the new names, so the @Override annotations still compile. A test should tap each button and check that the cashier button reaches confirmToggleOnline and that the takeaway button still shows only the tip when isOnline is 0.